The clan screen's field and call names do not say what they hold, which makes the code hard to follow and easy to misuse. The flag that records "this clan was picked from the clan list" is named as if it tracked an open menu. The current page of the clan list is called a selection. The clan entry's member count, member limit, coins and gems are read through generic names. The calls that request a clan page and wrap text also have opaque names. Everything should carry names that match its meaning, and behaviour must stay exactly as it is.

Today ClanScreen keeps two static booleans, fromMenu and menuOpen. When a kind 0 screen (the clan list) is entered from a different screen, menuOpen is set to true. When a kind 1 screen is entered from anywhere other than MainCanvas.clanList, menuOpen is set to false. So menuOpen really means "the clan on screen was picked from the list". The class comment already describes it that way, which shows how far the name has drifted. I'm renaming it fromList and updating the comment so the name and the description agree. The two reset methods, cinitclone and clears, have to follow the rename.

The byte field selection is misnamed in the same way. setItems stores the page number in it. paintList prints it as "Trang" plus one. The left and right keys ask for the page before or after it. It is the page index and has nothing to do with row selection, which is tracked separately in row. Renaming it page collides with the parameter of setItems(byte page, ...), so the assignment there must become this.page = page. If I miss that, the line compiles as a self-assignment and the field silently stays 0, so that is the one spot to check carefully. NextClanPageCommand and PrevClanPageCommand read builder.menu.selection and have to switch to page. Any other reader of ClanScreen.selection or menuOpen in the project still needs a search.

The clan entry's fields read as x, y, money and money2. The labels painted next to them ("Thành viên" count over limit, "Xu", "Lượng") make the meaning clear, so they become memberCount, memberLimit, coins and gems. The -22 handler in MessageHandler writes money and money2, and it moves to coins and gems in the same step. Those writes are the only place the values enter, so the writes and the reads have to change together or the screen will show stale zeros. ClanEntry itself needs the matching field renames.

On the messaging side, sendByteOp116 names the wire opcode rather than the intent. I'm renaming it requestClanPage and updating its callers: the list's left and right key handling, the two page commands, and the CLANS entry in GameController. The page commands currently show Texts.sentMessage() after sending. A page-loading text fits better there, so they will show Texts.pageLoadingText() instead, which needs to exist in Texts. Fonts.instance.find actually wraps a string to a width and returns lines, so it becomes wrap. PlayerInfoScreen uses it too and must be updated along with it.

I considered only adding comments, but the misleading names leak into every caller, and the same cleanup is going on in neighbouring classes (PlayerInfoScreen, TaskEntry, the crafting page). A rename keeps the behaviour identical while making the intent readable. The lower bound on the previous page, page > 0, stays as it is. The next page is still requested with no upper bound, and I leave that alone because this is purely a rename.

Apart from the new loading text in the page commands, there is no behaviour to test beyond what exists. A check should confirm that setItems stores the given page, so that after setItems(3, ...) the title reads "Trang 4" and a right key requests page 4. It should also confirm that a -22 answer shows up as the coin and gem values on the clan screen, and that fromList is true after entering from the list and false after entering a clan from elsewhere.